Tapping a conversation in the message list crashes the app when no local user info exists for that conversation's id. This happens, for example, with a contact whose profile was never cached. The tap should open the chat anyway, falling back to the conversation id for the name. Separately, the static refresh hook keeps pointing at a fragment whose view is gone, so that stale reference should not outlive the view.

In the item click listener, `EaseUserUtils.getUserInfo(conversation.conversationId())` is cast to `YQPEaseUser` and can be null. The code already guards the nickname argument to `ChatActivity.StartActivity` with `user == null ? conversationId : ...`. But the debug `Log.e("aaa", ...)` line dereferences `user` unconditionally before that, and so do the `user.getUserType()` and `user.getShopId()` arguments. Any conversation without cached user info therefore throws a NullPointerException on tap. I'll follow the existing ternary style. The log prints the conversation id when `user` is null, and user type and shop id get empty strings, in line with the other blank string arguments passed there. That `ChatActivity` copes with empty user type and shop id is probably fine, since it already receives several empty strings, but it still needs a look. I'm keeping the self-chat toast branch as it is.

The static `messageF` hook is set in `initView` and never cleared, so the fragment and its views leak after destruction. Other screens may also call into a dead view. I'll override `onDestroyView` to null it before calling super, and update the field's doc comment to say it is cleared then. Callers of `messageF` elsewhere should be checked for null handling, since the field can now be null again after the view is destroyed. A test should tap a conversation whose id has no user info and confirm the chat opens without a crash, with the id used as the title. It should also assert that `messageF` is null after the view is destroyed.